The AppSearch document factories for the AppFunctions schemas build their string properties through the MessageBuilder utility in app.support.schema.util, so the generated schema code depends on that support package. We want these factories, FindEventsParams included, to declare string properties using only the androidx AppSearch API, with the same names, cardinalities and settings, so the support dependency can go away and no schema changes shape.

Right now getSchema in the FindEventsParams factory adds "query", "attendeeIds" and "orderBy" via MessageBuilder.property(name, cardinality, 0, 0, 0). Other factories use stringProperty or builderForStringProperty with the same argument shape. I'm reading the four trailing numbers as cardinality, tokenizer type, joinable value type and indexing type, so each call becomes an inline AppSearchSchema.StringPropertyConfig.Builder with setCardinality, setTokenizerType(0), setJoinableValueType(0) and setIndexingType(0) before build(). It is worth confirming that the helper applied the zeros in that order, because a swapped argument would change the stored schema quietly. "query" and "orderBy" keep cardinality 2 and "attendeeIds" keeps 1. The nested DateTime properties and the a_2.b long property for maxCount stay as they are.

Once nothing in the file uses MessageBuilder, its import goes too. The same rewrite applies to Event, CreateFolderParams, FindAccountsParams, FindTabsParams, Distance, Duration and AppFunctionDataTypeMetadata, and probably to other factories as well. A test should build each schema and check that every string property's name, cardinality, tokenizer, joinable and indexing values match what the MessageBuilder version produced.